Searching a document's text extracts each page's text again for every search, which is slow on large documents and for repeated searches. Extracted page text, and the layout needed to place matches, should be kept per page and reused. Search results should stay the same as now: same match text, same padding of gaps with spaces, and the same highlight rectangles.

TextChunk builds a line's text by padding horizontal gaps with spaces. It computes the count as the gap divided by element.spaceWidth, rounded up. When that gives Integer.MAX_VALUE, probably because spaceWidth is zero and the division goes to infinity, it falls back to the gap divided by TextSpacing.spaceWidthForSize of the element's scaled font size, cast to int. This happens in four places. Page text is now extracted once by PageTextExtractor and cached in PdfPageTextCache, which keeps the line offsets (D) and lengths (J) and maps search offsets back to TextChunk bounding rectangles. So the cached text must match what TextChunk produces, and the space-width fallback should come from the extractor. Otherwise two helpers could disagree and the offsets would drift from the real line positions.

I switch all four calls to PageTextExtractor.spaceWidthForSize and leave the arithmetic alone. I still need to confirm that the extractor's version returns the same widths as the TextSpacing one, including for a size that truncates to 0. I also need to check what still uses TextSpacing and whether it can go. A test should build a chunk whose element has a spaceWidth of zero and check that it gets a finite number of spaces, the same count as before. It should also check that a cached page returns match offsets and bounding rects identical to a fresh extraction, including a match that spans two lines.